The composer method that opens a reusable layout-node section has an unreadable name, ʼʼ(). Every node-emitting call site in the Compose UI code uses it, which makes these sequences hard to follow. Give it a descriptive name that says what it does, and use that name everywhere.

In PlayerScreenState, and in many other lambdas, each layout node is emitted the same way. The code materializes the modifier and picks a node factory, then calls composer.ʼʼ(). Next it either creates the node with mailru(factory) when composer.ᵎ is set, or reuses the existing node otherwise, and later closes the section with verify(true). The opaque name ʼʼ hides that this call starts a reusable-node section. Comments in AnalyticsLambda already have to explain it as "the section opened by ʼʼ()". I am renaming the method to startReusableNode so the emit sequence reads like the familiar Compose pattern.

This is a pure rename. Behaviour and call order stay as they are, and the ᵎ/mailru branch is untouched. Every call site has to move together, including ProtectionContent, which calls it on a differently named composer variable. Comments that name ʼʼ() need updating as well. A full build is the real check that no caller is missed. A composition test of an existing screen should give the same node tree as before.